The login request and the other remote request classes declare their observables with an opaque type, `x` imported from `a.a`. Readers can't tell from it what these methods return. They should use RxJava's readable `Observable` type, so the request code is clear and easier to maintain.

Right now `LoginRequest.createObservable` returns a raw `x`. The `LoginApi.login` Retrofit method returns `x<JsonObject>`. Both rely on an import of `a.a.x`, and the same name runs through `RequestProvider` and the other request classes such as `JoinedRoomsRequest`, `ReportHistoryRequest` and `EnterRoomRequest`. The name tells a reader nothing. I'm fairly sure it is RxJava's observable, but it is unclear, and `io.reactivex.Observable` is the type that should carry it.

Renaming only this file would break the override, because `RequestProvider.createObservable` declares the return type. So the interface and every implementing request change together. Remaining users of `a.a.x` still need a search, such as `BaseApiClient` and the callers that subscribe. The Retrofit call adapter also needs a check: it must produce `io.reactivex.Observable`, or the generated `login` will fail at runtime. Query parameters and endpoint paths stay as they are. The build compiling is the main test, plus a login call that still emits the `JsonObject`.